Logging in to the back office has two problems. First, the password is put into the request address with the other login parameters; it should go in the request body instead, where addresses don't carry it. Second, if the user leaves or rotates the login screen before the server replies, the app crashes when the reply arrives. It should simply ignore the late reply.

Right now the login handler builds `urljson` with every parameter in the query string, including `s=` with the encoded password. It then calls `client.post("", true)` with an empty body. I'll take `s` out of the URL and pass `"s=" + Uri.encode(senhatxt)` as the post body. The login, device number and other fields can stay in the query. I still need to check that `WebClient.post` sends that string as a form body the backend reads the same way it read the query parameter.

The crash comes from the `runOnUiThread` callback. It calls `getResources()`, and probably other fragment methods, even when the fragment is no longer attached. A detached fragment throws when that happens. I'll keep `progress.dismiss()` first so the dialog always closes. Right after it, I'll return early when `!isAdded()`. A test should have a local socket accept the login request and assert that the request line has no password. It should press back before replying, then confirm the progress dialog closes without a crash.